The order query window fails when a profit or price value arrives from the server as a whole number other than "0", for example "12" or "-3". Only a bare "0" is handled, so any other integer value has no decimal point and breaks the row display. Every whole-number value should display correctly.

For the profit column, data[5][index], and for the two values data[3][index] and data[7][index], the code later calls indexOf(".") and then takes substrings around that position, so it assumes a dot is always present. The only guard now is a literal "0" check that swaps in "0.0". Any other integer, such as "15" or "-2", makes indexOf return -1, and substring(0, -1) throws. The comment on the profit block even says every non-"0" value must contain a dot, which the server clearly does not promise.

I plan to drop the equality check against "0" and test for a missing dot instead. When there is no dot I append ".0" to the value, rather than replacing it, so the integer part and the sign are kept. "0" still becomes "0.0". A negative whole number keeps its leading '-', which the green-colour logic relies on. Values that already have a dot are left alone. I'll update the comment to match. The other files in this change probably still need a look for the same pattern. Tests should cover "0", positive and negative integers, and decimals in all three columns, with no exception and the expected sign colouring.